CarBusiness no longer builds against the project's renamed listener callbacks, cache accessor and confirm-dialog API. It should use the current names so behaviour stays the same. A failed car fetch must still report its network error. A cached or fetched VKey must still reach the caller. The Bluetooth PIN confirmation dialog must still hand its result to the right listener.

Today the catch block in getCar reports failure through a generic `listener.onResult` with a "-1" NetError. fetchVkey reads the cached key with `getPreferences().getString("VKEY" + type, "")` and, on a hit, hands it back synchronously through `onResult` with a "200" NetError. The PIN dialog is wired with `setOnConfirmListener`. Elsewhere these APIs have moved on. VkeyCallback now calls `onVKeyResult` and writes with `CacheManager2.getInstance(context).putString(...)` directly. OffCar_CarControlFragment implements `onGetCarResult` and wires its ConfirmDialog2 through `setListener`. I rename the calls to `onGetCarResult` and `onVKeyResult` rather than keep a single overloaded `onResult`. The listener methods now carry distinct names, so the overload would no longer match anything.

The key detail is the cache. The read must go through the same CacheManager2 instance-level accessor that VkeyCallback writes to, and the key must stay exactly "VKEY" + type. If either differs, the cache always misses. The empty-string default and the synchronous return on a hit stay as they are. I still need to check that BluetoothPinDialogListener fits the type `setListener` expects. A test should do two things. It should write a key through VkeyCallback's path and confirm fetchVkey returns it via `onVKeyResult` without a network call. It should force getCar's exception path and expect `onGetCarResult` with "-1".